Three test classes each carry their own copy of the steps for pressing 5 on an innings' batting card once it has been shown a while. The batting test, the bowling test and the tournament test each spell out the phase, the pending flag, the counter value and the key press. The copies can drift apart. I want one shared way to do this for both innings types, so every test drives the end of an innings the same way.

Right now BattingInningsTest has an endOfInnings helper. It sets phase 9 on the j innings, sets endPending, sets endCounter to 30 and then calls its local fire(). BowlingInningsTest does the same through setSubState, deliveryPending and waitFrames on MatchScreen. TournamentTest's endInnings writes both sequences out in full. It repeats the MatchScreen one again in the match-result test, calling pressKey and then update directly. These are four copies of one idea, and two of them hide their key press inside fire(). I'll put two overloads of fireOnBattingCard, one for j and one for MatchScreen, in the Phone test helper, since the shared waiting helpers already live there. Overloading keeps call sites the same for both innings types. Each overload calls pressKey(FIRE) and then updateGame() or update() itself.

Each test's local endOfInnings goes away, and its calls become Phone.fireOnBattingCard(innings). The tournament endInnings keeps setting overCount to the maximum before the call. Its comment should then say the innings uses its overs. Because the helper now does its own key press, I need to check that the local fire() did nothing beyond pressKey plus one update. The assertions should stay as they are: the winmatch/loosematch screen and the run and wicket margins for each ending.